Across the app's screens, HTTP task results are checked against a bare literal 1 to decide success. That magic number is scattered and easy to get wrong, and it hides intent. We want every success check, starting with the order detail screen, to use one shared, named success code. Behavior should stay identical.

In OrderDetailActivity the background task runs OrderGetDetailTask. It treats any retcode other than 1 as failure and stores the string result as the message. On success it casts the result to OrderDetailItem. onPostExecute repeats the same literal test before calling ActivityUtil.checkReturnCode and finishing the activity. The same hardcoded 1 appears in many other activities, fragments and adapters. One named constant makes these checks readable and gives a single place to change the value. A file-local constant in each class would leave the duplication in place, so I use ReturnCode.success from com.telvatix.common.http and import it in each touched file.

The value must match what the task classes return for success. That is probably 1, but ReturnCode needs a look to confirm it. I keep the != versus == direction of each comparison exactly as it is. A test should confirm that a success code still populates orderDetailItem, and that any other code still routes to checkReturnCode and finish().